The shared helper class used by the OTA handler, the GATT callback and several activities has an opaque name, y_2. Its methods are single letters: W, X, Y, Z, h, c, A, Q. At a call site you cannot tell whether a call builds the checksum request, the upgrade start or end frame, or an acked or unacked data packet, or whether it just checks orientation. That makes the OTA flow hard to review and easy to get wrong. The class and its methods should carry descriptive names so each call reads as what it does. Behaviour must not change.

In the OTA handler every device command goes through static calls on y_2. y_2.W takes a checksum, a max-byte value and a file length, and its result goes to BleOtaService.sendToDevice after the log line about fetching the device checksum. Both the OTA and the beep branch use it. y_2.Z takes the update type ("00", "01" or "02") right after service.curUpdateType is set, so it builds the start-upgrade request. y_2.X and y_2.h both take service.dataIndex and the matching entry from originalFileMap. X goes out through sendToDevice when isEndMark is true, and h goes out through sendWithoutResponse otherwise. y_2.Y takes endUpdateType, the current file length and the checksum once the last packet is done, so it builds the end-upgrade frame. Because of the letter names, the reader has to rebuild all of this from the surrounding code every time.

The fix is a rename with no change in logic. I name the class KeyMapUtils and give each method a name that says what it does at the call site. W becomes checksumCommand, Z becomes upgradeStartCommand, Y becomes upgradeEndCommand, X becomes ackedPacketCommand and h becomes packetCommand. Keeping the acked/unacked split in the names matters most. The comments beside those two branches say one path is advanced by reply 521 and the other must post 273 itself, and the names should make that pairing plain.

The class is also used elsewhere, and those callers must move in the same step or the build breaks. In the GATT callback, y_2.c turns the first n bytes of a value into hex for logging, so it becomes hexOfFirst. y_2.A maps a reply code to its description, so it becomes otaResultText. Many activities call y_2.Q(this) in getLayoutId to choose sensor orientation over portrait, so it becomes runsInLandscape. The other import sites probably follow the same pattern, and I still need to search the whole project for any remaining y_2 reference, including reflection or keep rules that might name the class as a string.

I could leave the class name alone and only wrap the letter methods in named delegates. That would leave two ways to call each thing and keep the odd class name in every import. A full rename is the same amount of work at the call sites and leaves one clear surface. I also leave the argument order exactly as it is. In the checksum branches the local names maxByteOTA and fileLenOTA look swapped against the fields they read (fileLen and checkSum). Reordering parameters during a rename would risk corrupting frames, so I keep every call's arguments in place and only change the name.

One case needs care. The method bodies, not just their names, have to move into the renamed class unchanged, including any static state or table they rely on. Overloads also need checking: if y_2 had two methods that differed only by parameter types, each new name must point to the one the call site resolved to before.

For tests, the frames built for the checksum, start, end, acked-packet and unacked-packet commands should be byte-for-byte identical for fixed inputs, covering each update type "00", "01" and "02". The hex-logging and result-text helpers should return the same strings for a few sample inputs. Orientation selection should match for a tablet-like and a phone-like configuration. A full OTA run against a device, or a stub that replies to 520 and 521, would confirm the flow still moves forward.